The page screen has several faults. The like icon in the toolbar does not match whether I have already liked the page. Its state depends on whether the page data or the menu appears first, and either order can crash it or leave it wrong. Scrolling to load more posts asks the server for the wrong offset, because the header row is counted as a post, so one post is skipped. Reloading after posting a status can leave the list drawn stale. Page and group screens should both show the right like state and load and reload posts correctly.

At present `onCreateOptionsMenu` always sets `ic_like_off`, whatever the page state is. The page load callback calls `MenuRefresh`, which reads both `like` and `get_PageApi` without any null check. If the response comes back before the menu is inflated, `like` is null and this throws. If the menu comes first, it shows "off" until the data arrives, and then the load callback's `MenuRefresh` sets the right icon. My fix is for `MenuRefresh` to return early unless both are present, and for both sides to call it: the load callback and `onCreateOptionsMenu`. Whichever finishes last then sets the icon from `getLike_user_id()`. This is better than hard-coding "off" in the menu, and better than making the load wait on the menu.

`onMoreAsked` passes `overallItemsCount` straight through as the skip offset. That count includes the header row, so the offset is one too many and one post is skipped. I will send `overallItemsCount - 1`. When the count is 1 (header alone), the first page is still loading, so no call should go out, otherwise the same first page could be requested twice. GroupActivity has the same off-by-one and needs the same guard.

In the status-result branch (request code 3), the adapter's `groups` list is cleared directly and the adapter is never notified before the header is added back. The RecyclerView is left holding stale positions, so I call `notifyDataSetChanged()` right after clearing. GroupActivity's reload needs the same call. Tests should pin down four things. The like icon must match `getLike_user_id` whichever of menu and data comes first. Scrolling past ten posts must send offset 10 and not 11. No more-call may happen with only the header present. After posting a status, the list must show the header followed by fresh posts.